Endpoint addresses are hardcoded as literal strings in many activities, and the hosts don't even agree with each other, so pointing the app at another server means editing every screen. In this screen, logging out is also sent under the same queue id as the version check, so its result can't be told apart. Endpoints should come from one shared place, and logout should be handled on its own.

Right now getVersion and Exit each build a full URL literal and both start queue 3. So the off-duty request on exit comes back tagged like a version check, and onQueueStart treats the two the same way by skipping the loading dialog for ids 2 and 3. Exit also sends onDuty=0, while the home page's exit is being switched to send 1. I'll use 1 here too so both screens agree. That value is probably the server's off-duty code, but I should confirm it. The literal hosts differ from file to file, which shows why they belong in one HttpUrl class. The other screens (home, earnings, customers, orders) get the same treatment.

I'll add an EXIT = 4 constant next to GET_TOKEN and give exit its own tag. onQueueStart will skip the dialog for EXIT, as it already does for 2 and 3, since logging out shouldn't block on a spinner. I still need to check how the completion handler reacts to tag 4 so exit doesn't fall into the version-parsing branch. A test should confirm that exit requests the updateStatus URL with onDuty=1 and this manager's id under tag 4, and that the version check still uses tag 3.